The amount field in the reward box still lets a number start with zero. When "05" is pasted or set in one go, it stays "05" instead of becoming "5", and a run of zeros such as "00" survives. Amounts should never keep leading zeros, however the text arrives.

The custom filter in LimitEditTextView sits after the LengthFilter. It drops a zero only when the insertion is at position 0 and the source starts with '0'. It also needs either existing text after the insertion point or a single-character source. So typing one "0" into an empty field is dropped. Setting "05" into an empty field fails both conditions and is kept whole. Even when the filter does fire, it removes only one zero, so "005" in front of existing text still leaves a leading zero.

I'll drop the special-case condition. Whenever dstart is 0, the filter should skip every '0' at the start of the source and return the rest. If nothing was skipped, it returns null so the input passes through unchanged. This covers one typed zero, pasted runs and programmatic setText in the same way. Zeros inside the number, as in "100", are untouched. Typing elsewhere than the front is not affected.

A test should pin these cases: "0" becomes empty, "05" becomes "5", "100" stays "100", a ten-digit value is cut to eight, and the input type stays numeric.